The map screen's object that builds the pin bottom sheet and the filter handling no longer compiles against the current view model and filter model. It calls members the view model and filter no longer offer. The screen must build again and behave exactly as before. The tapped pin's sheet must still be kept in the view model. The selected-filter flag must be refreshed before the map list request. The analytics event must still carry the same event, hole count and payment method values.

Right now BradeRiaObj stores the built ComposeBottomSheet through state.vm.setBottomSheetComposeDialog(...). It updates the filter flag with state.vm.setSelectedFilterState(state.vm.isSelectedFilter()). When it logs the filter, it reads filter.event, filter.holeCnt and filter.paymentMethod as properties. The view model probably now exposes bottomSheetComposeDialog and isSelectedFilterState as plain mutable properties. The filter model probably exposes getEvent(), getHoleCnt() and getPaymentMethod() as functions. Either way, these calls no longer resolve. Related code elsewhere is being brought in line as well: a named argument passed to setComposeView changes from composeView to view, and a golf list gets its real GolfInfo element type.

The smallest fix is to follow the new API at each call site. I'll assign the sheet and the flag directly and call the getter functions. I won't add wrapper setters back to the view model, because that would duplicate the new surface. The values themselves don't change. The built sheet is still what gets stored. isSelectedFilter() is still computed and assigned before requestMapList runs, so the flag reflects the updated condition. The log keys and the "N"/"Y" filterClear value stay as they are. getPaymentMethod() is passed without toString(), like the old property was, so I need to check that it still returns a String. A test should confirm the module compiles. It should also confirm that after a filter change the flag is set before the request, and that the logged event, holeCnt and paymentMethod strings match the filter's contents.